The DI provider classes, RealtimeProvider among them, still implement an opaque provider interface named rd.a_2. They also null-check their results with an unclear helper, nc.c_2.c. These classes should use the standard injection Provider type and the framework's own null check for provided values. That makes them readable, consistent with each other, and compatible with the standard DI tooling.

Right now RealtimeProvider implements rd.a_2. provideRealtime passes its ten arguments in order to ServiceFactoryModule.createRealtimeService and wraps the result in nc.c_2.c. That call probably rejects a null return, but both names are unclear, and sibling providers use the same pair. I'm replacing them throughout: javax.inject.Provider as the implemented type, and Preconditions.checkNotNullFromProvides as the wrapper. I'm keeping the wrapper rather than returning the factory result directly, so that a null from a provides method still fails at the binding site.

The same substitution has to go into DeviceMonitorProvider, RepositoryModule, RealtimeExecutorProvider and ProvideRealtimeDataHandler. ServiceFactoryModule's createDeviceMonitor, createResolver and createPairing also take rd.a_2 parameters, and those need to become Provider so the call sites still type-check. The raw Provider type means providers passed in the wrong order still compile, so argument order needs care. A test should check that provideRealtime returns the service built from its arguments and throws when the factory returns null.